The sport screen's running clock stops for good once the user leaves the screen and comes back. It is stopped when the screen pauses and never started again, so it sits frozen until the screen is rebuilt. The live step count also stops updating after a visit to the baby-movement screen, which takes over the shared handler and never gives it back. And when the clock rolls over an hour, the saved minute is not reset to zero. The clock should keep running across pause and resume, today's steps should keep updating, and the saved time should match what is shown.

Right now `setClockTimer()` and `App.mHandler = handler` both run once in onCreate. The timer is cancelled in onPause, and onResume only does the page-start statistics, so after any pause the clock never ticks again. The handler reads message 1 and rereads the step record while the shown day is today. But SportBabyT also installs itself as `App.mHandler`, so when the user comes back from it, step updates are still going to the baby screen. Both jobs belong to onResume. That is the point that undoes onPause, and it runs right after onCreate on first launch, so the first tick and the first handler install happen just as early as before. Keeping them in onCreate and adding a second call in onResume would start two timers on launch.

In the tick, the second and the minute are saved as they change. When the minute reaches 60, though, the hour is bumped and saved, and `min` goes back to 0 in memory only. The stored "lastsport-m" keeps its value from before the wrap, so a restore right after an hour boundary would be wrong. I save the minute again after the wrap. The comments on the handler and the timer also need to say the new lifecycle points.

I still need to check that `setClockTimer` builds a fresh Timer each time, not just a new task on the same one. A Timer that has been cancelled cannot be scheduled again, so reusing `_timer` after onPause would throw. I should also check that the hour, minute and second fields are still loaded in onCreate, so a resume carries on from the in-memory values and does not reset them. A test should open the screen and feed sensor steps to confirm that the step text follows them. It should then pause and resume, and go through the baby screen, to confirm that steps still update and that the clock keeps advancing. The `@After` pause also keeps the timer from leaking between tests.